The picker tests skip home's create button entirely. They fire the picker's route directly, so nothing checks that tapping create on home asks for storage, opens the picker once the user grants it, and opens nothing while showing home's permission tip when the user denies it. A regression in home's permission flow, or in the route it navigates to, would go unnoticed. The test suite should drive the real path from home's create button through the storage prompt, for both a grant and a denial, so this entry point is covered the way users hit it.

Today `openFromHome` builds the `/module_resource/add_resource` route with `add_resource_from` set to 1, takes the next started intent, and builds `AddResourceActivity` from it. It never touches `HomeActivity`. The listing test that checks the video and image pages therefore only proves the picker works once opened. It does not prove that home gets there. The permission prompt that home's create button shows is not exercised at all, and neither is the denial branch with its tip.

I want a helper that does what a user does. It sets up `HomeActivity` and resets `ClickGuard.lastClickTime` so the click isn't swallowed as a double tap. It clicks `iv_home_create_project` and reads the last requested permission from the shadow activity. Then it answers every requested permission with the same result. For a grant I also have to call `grantPermissions` on the application shadow. Home, or the picker after it, probably re-checks the permission state rather than trusting only the result array. After feeding `onRequestPermissionsResult` I idle the main looper. I then drain the started-activity queue looking for an intent whose component is `AddResourceActivity`. Home may start other things first, so I loop instead of taking only the first intent. If none is found, the helper returns null, and that is exactly what the denial test asserts.

Home's setup probably reaches for catalogue content through `ContentServer`. Serving a fresh temp directory from `ContentServer.shared()` before building home keeps that from failing or hitting anything real. I should still confirm that `serve` accepts a directory and that an empty one is fine.

I'm keeping `openFromHome` instead of replacing it. Other tests only care about picker behaviour, and routing them through home's permission dance would slow them and couple them to home for no gain. I'll add a comment saying what it stands in for. Only the main listing test switches to `createFromHome(PERMISSION_GRANTED)`. That one test is enough to cover the grant path end to end, and it reuses the existing grid and page assertions.

For denial, the new test expects `createFromHome(PERMISSION_DENIED)` to return null. It then reads the latest toast's `content` view and compares it with home's `lib_common_tip_create_project_permission_setting` string, resolved from the application because there is no picker activity. One edge to watch is a leftover toast or intent from earlier in the same test. Each test starts clean under Robolectric, so the latest toast should be home's. Another edge is that home might request permissions through a different API and not touch the shadow's last request. If so, `getLastRequestedPermission` returns null and the helper would throw, which is a loud failure and acceptable.

No production code needs to change for this. What the tests pin down is the following. A grant from home's create button leads to a picker that lists the seeded media. A denial starts no picker and shows home's setting tip text exactly.